The undo guard, which tracks the per-thread depths that decide when undo steps may be recorded, can currently only be used from inside its own package. Its entry points also accept only `ModelObject`. Code elsewhere that holds objects through the broader `Callback` type cannot enter or exit "do" methods, check whether an undo step may be created, or open no-undo sections without casting or sitting in the same package. I want the guard's operations exposed through a public contract that takes `Callback` objects. Its depth accounting and exemption rules must stay exactly as they are.

Right now `UndoGuard` keeps three counters: `doDepth`, `disallowCreateDepth` and `noUndoDepth`. All of its methods are package-private. `enterDoMethod`, `exitDoMethod` and `checkCanCreateUndoStep` take a `ModelObject`. Each of them skips transient objects and objects for which `PhiIncoming.findUndoRoot` on the object cast to `HierarchyNode` returns null. `checkUndoStepsAllowed` lets a positive `noUndoDepth` override both other depths. `assertBalanced` only warns when a depth is nonzero. None of this logic needs to change. What blocks other callers is visibility and the parameter type.

I'll have the class implement a public interface that declares these operations, make every method public, and widen the object parameters to `Callback`. The alternative the code suggests is to leave `ModelObject` in place and cast at each call site. That spreads unchecked casts across callers and still leaves the guard package-private. One interface lets callers depend on the contract rather than the concrete class. Interface methods are public, so the implementations must be public too.

The main risk is the widened type. The exemption tests still pass the object to `ObjectState.isTransient` and still cast it to `HierarchyNode`. I need to confirm that `isTransient` accepts a `Callback`. A `Callback` that is not transient and not a `HierarchyNode` would probably fail the cast. So I should check what actually reaches these methods. The comment on `exitDoMethod` matters here: enter and exit must apply the same exemption tests, or `doDepth` drifts, so both must change in exactly the same way.

Other code moves along with this. The interface has to be declared and the callers switched to it. Visitor-style code such as `FinishingVisitor` moves to `Callback` parameters as well, with `acceptsProperty` renamed to `acceptsRelation`. `CollectionAccessor` now casts its `Callback` parent back to `ModelObject` for its superclass and registers itself with the parent, which is worth a careful look.

Tests should pin down three things:
- Enter and exit with a rooted, non-transient object raise and lower `doDepth`, and `assertBalanced` stays quiet afterwards.
- Transient and rootless objects leave the depth untouched.
- `checkUndoStepsAllowed` objects while a do-method or disallow section is open, unless a no-undo section is also open.